In the budget plan list, a row whose status is not 0, 5 or 10 shows the status badge text and colour of whatever row its recycled view held before. This mislabels plans. Such rows should show no badge at all.

In onBindViewHolder the switch on bean.getStatus() sets tvStatus text and background only for cases 0, 5 and 10. Any other value falls through without touching tvStatus. Because the RecyclerView reuses holders, that leftover state belongs to a different plan. The existing comment even admits this, so the cause is clear. The user sees, say, "草稿" on a plan that is not a draft.

I'll add a default branch that sets the text to an empty string and the background to null. That resets both properties the other cases write. Hiding the view with visibility is another option, but then every case would have to set it visible again, and clearing keeps the layout stable. I'll also update the comment to say that other statuses clear the badge. A test should bind a status-0 bean, then rebind the same holder with an unknown status, and check that both the text and the background are empty.